When a Form's content is reset and refilled from another thread while its old items are still being laid out, the new item sometimes ends up without focus, and the old items can end up holding it instead. A reset during a layout should still leave the page's new item focused.

Today Form.layout sets the container's itemGap and lineGap and calls container.layoutItems over the current items. Nothing stops resetContent from running at the same moment on another thread. resetContent empties items and sets focusIndex, container.focusIndex and focusedItem back to -1 and null. If that happens while layoutItems is still working through the old items, the layout can probably finish afterwards and hand focus back to one of the stale items, so the new item never gets it.

The simplest fix is to make resetContent and layout both synchronized on the Form, so a reset waits for any layout in progress to finish. The layout that follows then sees only the new content. I am not making addItem synchronized here. That may need a look later, but the failing case is reset against layout. A lock held across layout calls into item measure code, so any measure that blocks on a thread needing the lock could deadlock. The test should join with a timeout. It should start a reset-and-add thread from inside a measure during a layout, then wait until the fresh item is painted and page.focusedItem is that item.